Each string-reversal helper in ArrayStringUtils12 reverses its input a second time and throws that copy away. The extra work adds allocation on every call and makes readers wonder whether it matters. It should go, with every method still returning the same reversed string.

In reverseStringB through reverseStringE, and in the commented method near the top of the class, the code stores new StringBuilder(s).reverse().toString() in result. It then builds and reverses a second StringBuilder from s and discards it before returning result. That second expression has no side effects the caller can see. The constructor does throw NullPointerException for a null s, but the first expression has already thrown by then. So dropping the statement changes nothing observable. It only removes a wasted allocation and the confusion it causes. I could fold each method into a single return, but keeping the result variable keeps the edit small, and the surrogate-pair comment stays with the line it describes.

The same pattern appears in sibling utility classes, so I'm clearing those too and should probably search the project for any remaining copies. Tests should check that each variant returns the reversed string for ordinary input, for empty input, and for characters outside the BMP. They should also check that null still throws NullPointerException.